Clicking on an LED matrix records only the row and loses the column, because both computed cell numbers end up in the same field. Matrix updates can also write past the end of the LED array. The update loop also stops at the first matrix and reports a change whether or not anything changed, so later LEDs are never evaluated. Clicks should report both column and row, matrix writes should stay within the array, and updates should report real changes.

In the click handler, `win.countA` is set from the X offset divided by `fdw`, then immediately overwritten by the Y offset divided by `fdh`. The column is lost and `countB` is never filled. The fix is to put the row result into `countB`. The matrix copy loop walks `k` up to `ind.varRef[1]` starting at `base = ind.varRef[1] * x + i`. It only checks the value length, so a matrix near the end of the slots can index past `leds.length`. I'm adding `base + k < leds.length` to the loop guard, which silently truncates the row instead of throwing.

The exit test `evaluated != -1000` always holds at that point, so the method returns true after the first matrix no matter what happened. I'm changing it to return only when `evaluated != -1`: any matrix whose bind did not fail ends the update and reports `evaluated == 1 || modified != 0`. When the bind fails (-1), I set `evaluated = -1000` to mark it as an error and let the loop continue to later LEDs. How the callers treat -1000 still needs a check. Tests should cover a click on a known cell, an oversized matrix at the array end, and an unchanged matrix not reporting a modification.